The advanced-features test suite has no coverage for what happens when the notepad feature is opened but the notepad app is not installed. In that case the user should see an offer to download it, and accepting should start the download screen for the exact APK version the update server reports. A regression test should guard this flow so that accepting the offer always leads to the right download.

The test class already has helpers for this flow. A TapsServer stub (taps) can be primed with offers, showPage picks a page of the advanced-features screen, tap presses an entry by its string resource, awaitDialog waits for an AlertMsgDialog, and back sends a back key. Nothing currently checks the path where the notepad entry is tapped without the notepad app present. So the handoff from the offer dialog to the download manager could break unnoticed. That covers which activity is launched and what entity and flags it receives.

I'll add one test. It primes the stub with GetApkInfoTask.DSM_NOTEPAD, version "1.0.12" and a loopback URL, goes to page 2, and taps adv_notepad. It then asserts that the dialog body matches dialog_msg_body and clicks dialog_btn_yes. Using Robolectric's getNextStartedActivity, it checks the following. The component is DownloadManagerActivity. The "load_entity" extra is an HttpServerResultEntity carrying the same URL and version. "checkDB" is false, read with a default of true so a missing extra fails. The test needs one extra import for DownloadManagerActivity. I'm assuming the notepad lives on page 2 and that the stub answers before the dialog shows; both still need confirming against the screen code.